The home-screen indicator test in ScjMainTest makes its neighbours unreliable. The camera sends each notification on both of the app's connections, so copies still unread on one connection reach the next test's screens. The indicator check should stay covered without leaking into other tests.

Today homeIndicatorsFollowTheCamerasNotifications sits in ScjMainTest next to tests like theCamerasRecordStateLeavesAndReturns. It sends video_lock_manage begin and end, then mic_status_changed on, and checks the lock and mic logos, the "The video is locked" toast and that recording stays off. Every notification goes out on both of the app's connections. The test waits only for the copy it observes, so the copy still unread on the other connection probably reaches whichever test runs next in the same class and disturbs its screens.

Draining the second connection at the end of the test would be fragile, so I am moving the test into its own class, ScjIndicatorsTest. It has to do its own setup: start a ck100_plus camera, put a file in 100MEDIA because SCJ's listing read needs one, turn wifi on, reach SCJMainActivity through ScjMainTest.next and wait for SCJHomeFragment.isPlay. With no local click helper there, it clicks with performClick. The assertions stay the same.